Several contract sub-panels each repeat the same constructor boilerplate: create a JLabel, give it a name, and put it at the top of the panel. The base sub-panel should offer this once, so that each subclass just declares its named header label and the duplication goes away.

Right now ContractSubPanel_Module has its own constructor that sets the name "module" on the title JLabel and adds it to BorderLayout.NORTH. The Period, Limit and LimitManage panels do exactly the same with their own names. That is why every one of them imports BorderLayout just for this. I'll move it into a protected helper in ContractSubPanel, next to the existing method that builds the table and adds its scroll pane to CENTER. The helper creates the label, names it, adds it to NORTH and returns it. Each subclass then initialises its final field straight from the helper, and the constructors and the BorderLayout imports can go.

I prefer a helper returning the label to a label field in the base class, because each subclass keeps its own field name, and Module still has its extra packageName field. One ordering detail: a field initializer runs after the superclass constructor, so add() happens at the same point the old subclass constructor body did. Module's title initializer runs before packageName's, but that has no effect here. A test should check that each panel still has a JLabel with the expected name in the NORTH position.